Starting login from the SDK's base activity is unreliable. Each login attempt sets up its result handling from scratch once the activity is already running. On newer AndroidX versions this throws, because result callbacks have to be registered before the activity is started. Repeated logins also pile up callbacks. Login results from the auth screen should reliably reach `authSuccess`/`authFailure` however many times a login is started.

Right now `handleLogin` calls `registerForActivityResult(StartActivityForResult())` inside the method, so registration happens whenever a login is requested, which is after `onCreate`. The AndroidX activity result API requires a component to register before it reaches STARTED. Registering later fails with an IllegalStateException, so a user-triggered login probably crashes. Even where it doesn't, every call creates a fresh launcher and a new registry entry, and after a process recreation the pending result can't be matched to a registration.

The fix is to move the registration into a property initializer on `BaseSdkActivity`, next to `sdkVM`. It then runs during construction, before any lifecycle state, and there is exactly one launcher, which `handleLogin` reuses. The callback body stays the same: it only reacts to result code 43981. It returns early when the result has no data intent. If the "state" extra is true it reads "uid" (default 0) and "token" (default empty) and calls `authSuccess`. Otherwise it passes "error", or "未知错误" if that is missing, to `authFailure`. Subclasses probably need no change, since they only call `handleLogin`. A test should launch the activity, call `handleLogin` twice without crashing, and check that both the success and failure result intents route to the right callback.